ContactViewModel's constructor null-checks its parameters with K4.Intrinsics, an oddly packaged helper, while the standard kotlin.jvm.internal.Intrinsics is what other classes are being moved to. Make ContactViewModel use the standard Intrinsics, with identical argument checks and behaviour, so the codebase is consistent.

The ContactViewModel constructor calls K4.Intrinsics.checkNotNullParameter on savedStateHandle and repo. It then stores repo and reads "propertyId" from the saved state, falling back to an empty string. The K4 package name is unclear. Sibling classes reference the same helper as K4.k_2.f, K4.Intrinsics or intrinsics.Intrinsics, and they are all being switched to kotlin.jvm.internal.Intrinsics. This class should match them so there is one obvious source for these checks.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter through the short name. The parameter-name strings and the propertyId handling stay as they are. I keep the import at the top of the existing block, the same way GuestContactViewModel does. I still need to confirm that nothing else in this file uses a different K4 helper. A test should check that a null savedStateHandle or repo still fails in the constructor, and that a missing propertyId still gives an empty string.